When the playlist manager service expands a stored playlist with track resources, it passes the wrong values and copies the wrong metadata. It hands the expander the playlist title where a base URL belongs, copies creator, date, info and image, and calls methods that do not match the playlist API. The expanded playlist should keep its base URL, title, description, folder and track type. Loading from file should use the current read entry point.

Right now the expansion branch builds Playlist.PlaylistExpander with oldPlaylist.id and oldPlaylist.title, so the title sits where the base URL belongs. It then copies creator, date, info and image onto the expander and calls addTracks. The load path calls loader.createPlaylist(this). The sibling playlist managers are being moved to the same API: the expander takes id and baseUrl, exposes title, description, folder and trackType, and builds through expand(...). The file object is read through read(this). So this file follows the same pattern. I pass oldPlaylist.baseUrl, copy those four fields, call expand with the four resource string arrays, and switch the load to loader.read(this).

I am not changing the null checks on resources and expander, the resource array lookups, or the fresh/stale status logic. The other PlaylistManager copies also rename the state checks in onDestroy, such as isPending and isRunning, so I still need to look at this file's onDestroy and save path for the same kind of drift. A test should expand a playlist and assert that the result keeps the source's baseUrl, title, description, folder and trackType. It should also confirm that a fresh file load produces a playlist and sets status FRESH.